On devices without Bluetooth hardware, the start screen crashes once the permission request succeeds, because it asks the missing adapter whether Bluetooth is on. Such devices should get the normal permission-error handling instead of a crash. Separately, the denied-permission callback should report only the permissions the user actually denied, not every permission that was requested.

When the permission request succeeds, the callback takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws a NullPointerException. I'll check for null first and pass an IllegalStateException saying the adapter isn't available to reqPermissionsErr. That reuses the error path subclasses already handle, rather than adding a new callback. The enable-request branch and the success branch keep their current behaviour when an adapter exists.

In the denied branch, the loop builds permissionNames from permissions, the full requested list. The do-not-ask flag, though, comes from isDoNotAskAgainPermissions(deniedList). So the names and the flag disagree. The comment even describes the names as "all requested permissions". I'll loop over deniedList instead and fix the comment. Tests should check two things: a null adapter reaches reqPermissionsErr without crashing, and a partial denial passes only the denied names to onPermissionDenied.